When an evidence record is reopened, the images already saved on the server appear, but the screen treats them as if there were none. There is no slot to add another image, the five-image limit ignores the loaded ones, and tapping an image's delete button does nothing. Loaded images should count toward the limit, leave an add slot while under five, and be deletable.

Right now init clears evidence_url_list and fills it straight from the server's URLs, then calls setdata. It never touches imgnum, which the upload success path increments and the five-image cap checks, so the count starts from zero no matter how many images come back. Nothing appends the empty entry that probably renders as the add tile, so a loaded list has no way to add more. In the adapter, the branch that shows the delete view only changes visibility and never attaches a click listener. I want imgnum to mean the number of images in the list. Setting it to urls.length in init does that, and it is simpler than recounting the list at the cap check. The empty placeholder goes in only when imgnum is below 5, so a full set shows no add slot.

For delete, I attach a listener on R.id.delete that calls the existing deletePhoto with the item's position from evidence_url_list.indexOf(item). deletePhoto still needs a check that it accepts a null first argument and decrements imgnum. indexOf returns the first match, so two identical URLs would both delete the first one. The comment on imgnum in onSuccess has to be updated to the new meaning. A test should load three URLs and expect four entries ending in "" with imgnum at 3. It should load five and expect no placeholder. It should also check that tapping delete removes the right image.